The VisibilityListener methods have inverted names. show() hides the loading overlay and hide() displays it, so every fragment that calls them reads backwards and is easy to get wrong. The interface also carries a confusing default alias, hideLoading(), that just calls show(). The method names should say what they actually do to the loading overlay.

Today, LoginActivity.hide() sets loading to true, shows loadingIconContainer and sets FLAG_NOT_TOUCHABLE. show() undoes all of that. The names describe the content behind the overlay, not the overlay, which is why callers like BarcodeFragment call hide() before a request and show() in its callback. The interface already has a default hideLoading() that forwards to show(), which hints at the clearer naming. I'll make the interface declare only hideLoading() and showLoading() and drop the alias rather than keep both pairs, so there is one obvious way to call it.

Every implementer and caller has to move over: LoginActivity, ContactFragment, BarcodeFragment, ChangePasswordFragment, PaymentTypeFragment, StationMapFragment, ReceiptListFragment, and probably other files still need a look. The Javadoc on loading and the comments in LoginActivity that refer to hide() and show() need updating too. Behaviour stays the same. The overlay test should still pin down that showLoading() blocks touches and back presses and that hideLoading() restores them, using the new names.